The fragment factories are called with bare integer tab positions like 0, 1 and 2. Examples are the delivery record screen's "面试" and "不合适" tabs, the invite-talent and VIP seminar lists, and the activity detail's interaction and details pages. A reader has to know the tab order to tell which fragment a call returns. Callers and tests should name the tab they want, so the intent is readable and stays correct if the tab order changes.

Right now this delivery test fetches fragments with DeliveryFragmentFactory.createFragment(0), (1) and (2). It then checks row counts against the all-records list, the "面试" tab and the "不合适" tab. The link between a number and a tab only shows up through the tab() call just before each of 1 and 2. The same magic indices appear for the invite-talent and VIP seminar factories. They also appear in AtyDetailFragment and AtyRelatedInteractionFragment, which cast the result of AryDetailRelatedFragmentFactory.createFragment(0 or 1, bundle) to a specific fragment class. That cast silently depends on the index mapping. I want each factory to expose named tab constants and every caller to use them. For this file that means TAB_ALL, TAB_INTERVIEW and TAB_NOTSUIT.

I am keeping the int parameter and adding constants, not introducing an enum or separate factory methods. That way the existing adapter and pager code that passes a position through still works unchanged. The constants must equal the old positions, since pagers probably call createFragment with the current page index. The test checks stay as they are: at most 10 rows on the all tab, statuses 2 and 3 under interview, and status 4 under not-suitable. The tests then show that the named constants resolve to the same fragments the numbers did. Any code that still passes literals needs a search. That includes the invite, VIP and activity-detail callers, which should switch in the same pass.